The city picker and the screens around it depend on hard-coded literals. The ticket manager class name string is repeated in several activities, the data access object and the grab-ticket manager. The picker returns a bare result code of 200, which callers compare against their own literal 200. The station cursor column is read by the raw name "infos". If any of these values changes in one place, the other places silently stop matching. The values should each be defined once and referenced by name everywhere, so they stay consistent and are easy to find.

Today SelectCityActivity does three things with raw literals. In init it loads mTicketManager by passing the fully qualified string "com.tellania.yidaticket.jar.TicketManager" to MyClassLoader.getClassInstance. The fuzzy-match loop reads the station text with getColumnIndex("infos"). When a different city is picked, it calls setResult(200, intent). The same class-name string appears in LoginActivity, TicketOrderActivity, GrabTicketSettingActivity, ContactPersonDao and GrabTicketManager. GrabTicketSettingActivity checks resultCode==200 for both station requests. A typo or rename in any one copy breaks that spot only at runtime. The class is loaded reflectively and a wrong result code just fails to match, so nothing warns about it.

I want one definition per value, owned by the code it belongs to. The class name goes in Constants as CLASS_TICKETMANAGER, and every call site uses it. The result code belongs to the picker, so I define RESULT_CODE_SELECT_CITY on SelectCityActivity. GrabTicketSettingActivity's onActivityResult then compares against that field instead of 200. The column name should come from StationInfoDao, as KEY_STATION_INFOS, because the DAO owns the schema. I have to check that its value is exactly "infos", or the lookup returns -1. Likewise, RESULT_CODE_SELECT_CITY must keep the value 200, unless every caller is updated too. I also need to check for any other callers that still compare against 200 or read "infos".

Behaviour should not change, since the values stay the same. A test should pin that down. Picking a different station should still deliver the code the caller accepts, with CityName and CityCode extras. Picking the same station should still show the same_stations toast without finishing. The fuzzy search should still group matches three per row, with a partial last row.